A goal's expected progress percent appears to stay fixed at whatever it was when the goal object was built, so a goal kept in memory over time shows an outdated expected pace and an outdated ahead/behind message. Expected progress should reflect the current moment each time the goal is shown.

The adapter reads `goal.expectedProgressPercent` in two places. One feeds the progress view model. The other is inside `getClarification`, where it is compared with `percentCompleted` using a strict less-than: equal values count as not behind and show the ahead message with a difference of 0. Expected progress depends on how much of the goal period has passed. It is read as a plain property, so it is probably computed once when the `Goal` is created. A goal that lives across a day boundary, or a long session, then compares against a stale pace. I plan to turn it into a function on `Goal` that computes the value from the current time on each call, rather than caching it and refreshing it from outside. That way no caller can forget to refresh it.

Every other reader of the old property needs a look and the same update. Inside `getClarification` I keep the value in a local variable. That way the comparison and the difference are computed from one snapshot, even though the view model and the clarification each call the function separately. A test should use a controllable clock and check that advancing time changes the expected percent without rebuilding the goal. It should also pin down that equal percentages still yield the ahead message.